The popup dialogs set their window background with a bare integer, `new ColorDrawable(0)`. A reader has to know that zero means a fully transparent ARGB colour. The same pattern repeats across the cleanup screens. The call should state its intent, transparency, so the code is easier to read and keep consistent.

In ClearCache, the delete popup inflates popup_deletefile through CommonUtils.inflateDialogView and shows the builder. It then calls setBackgroundDrawable(new ColorDrawable(0)), which drops the default dialog frame so the custom layout defines the visible shape. Zero is the ARGB value of fully transparent, so this already works. The problem is only that a magic number hides that. The framework names this value Color.TRANSPARENT, which is also 0, so using it changes nothing at runtime. I prefer it to a hex literal like 0x00000000, which is still a raw number the reader must decode.

This file needs only the android.graphics.Color import. The other activities that build the same popup get the same replacement so they stay consistent, and some of them also swap raw system-service strings for Context constants. Since behaviour is identical, a test would at most confirm that the delete dialog still shows with a transparent window background and that the DeleteCacheTask progress text still updates.